On the asset detail screen, custom user-defined date fields do not show their stored dates as formatted dates. They either show the raw value or keep the default value. Date fields whose internal names mark them as user-defined dates should show the stored value as a properly formatted date, like other dates in the app.

In the custom field loop, the code first checks whether the asset has a value stored under customFieldSetting.getFieldName(). That part is right. The date branch, though, tests getLabel() for "usrdefdate", and it then reads the value with asset.getValue(getLabel()). The label is the text shown to users, so it probably almost never contains "usrdefdate". That is why date fields fall through to the plain branch. Even when a label did match, the lookup keyed by label would probably return null, and calling toString() on it would crash.

I'll use getFieldName() for both the "usrdefdate" check and the value lookup, so they match the null check already done just above. I'll also fix the comment, which wrongly talks about labels. I'm not touching the else branch or the rule that a field with no stored value keeps its value from constructStaticCustomFields. A test should cover three cases: a field named like "usrdefdate1" with a friendly label gets its value passed through Utils.formatDate; non-date fields are set as they are; and a missing value leaves the default in place.